BaseActivity and BaseFragment both carry identical copies of dismissLoading, the two showToast overloads and showMessage. Every fix has to be made twice, and any other IBaseView implementer must write them again. The shared behaviour should exist once, and each class should keep only what actually differs.

Today IBaseView declares showLoading, dismissLoading, two showToast overloads and showMessage, all abstract. BaseActivity and BaseFragment each implement every one. Only showLoading really differs: the activity passes `this` to LoadingUtils.showLoading, while the fragment passes requireActivity(). The other four are the same word for word. dismissLoading calls LoadingUtils.dismissLoading, and the toast methods call ToastUtils.showShort, with showMessage skipping null or empty strings. An abstract base class shared by both would be awkward, because one extends AppCompatActivity and the other extends Fragment. Kotlin interface default methods fit better. I move those four bodies into IBaseView and leave showLoading abstract.

In BaseActivity this leaves only showLoading. The ToastUtils import can go, but LoadingUtils is still used. Whether the StringRes import still has a use in this file needs a look. BaseFragment gets the same trimming, and the interface's doc comment should say that only showLoading is implemented per class. Any contract view that already overrides these methods keeps working. A test should confirm that showMessage still ignores null and empty input, and that both bases still dismiss loading.